The project no longer compiles because `NetWorkController` and `AppointNetworkStateDialogUtils` now expose the connection state and the singleton as properties instead of methods. The H5 activity ad reserve flow and other callers must be updated to build again, with the same offline handling and dialog behaviour.

`H5ActivityAdReserveManager` checks connectivity by calling `NetWorkController.getInstanceUsing().isNetworkConnected()`. When offline, it reports "H5ActivityAdReserve networkConnect is false" through `DownloadStatReporter.statDownloadFail` and returns. Later, on the main handler, it shows the network dialog through `AppointNetworkStateDialogUtils.instance()`. Both helpers now declare these members as Kotlin properties, probably a `val isNetworkConnected` and a companion `val instance`, so the call syntax no longer resolves.

I could add method-style shims, but a function named `isNetworkConnected()` would probably clash on the JVM with the getter the property already generates. Rewriting the call sites is cleaner. The same edit is needed everywhere the old syntax appears, including `ExplorePreViewActivity`, `SubscriptionMyFragment`, `SlidePreviewLargeUtil` and `WallpaperMinerViewHolder`. `ShortcutRecommendViewModel` also needs `isSuccess` called as a function. Other callers still need a search. No logic changes, so the test is a clean build plus checking that offline reservation still records the failure reason and returns early.